Calendar lookups in CalendarDataSource leak database cursors. When the method that returns a calendar entry's name for a date and student finds a match, or finds nothing, the cursor stays open. That leads to leaked-cursor warnings and resource exhaustion over repeated lookups. Every path should release its cursor.

The name lookup runs a raw query on the calendar table. If a row comes back, it returns cursor.getString(0) at once. If not, it reassigns `cursor` to a second query, which matches rows where toDate is on or after the selected date, FROMDATE is on or before it, and sid equals the student. That second query either returns the name or falls through to null. None of these paths calls close(). The first cursor is also simply overwritten by the second, so it is leaked even when the method goes on to the range query.

I'll read the string into a local and close the cursor before returning it. I'll also close it after each non-matching branch, so the first cursor is released before `cursor` is reassigned and the second before returning null. A try/finally would be tidier, but the reassignment makes explicit closes on each path clearer here. Other data sources in the same pass need the same cleanup. A test should run a lookup that hits the first query, one that hits only the date range, and one that matches nothing, and confirm that no cursor is left open in any of them.